The signature pad in PaletteView fails in two ways. It crashes when it gets a touch while it has no parent. It also drops the point where the finger lifts, so each saved stroke ends short of what was drawn. Strokes should record every point, and touches on a detached view should not crash.

On ACTION_DOWN, onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) without a check. A PaletteView that is touched while detached, for example one built in isolation and driven by dispatched MotionEvents in a Robolectric test, throws a NullPointerException there. On lift, the handler calls currentPath.lineTo(x, y), so the drawn path reaches the final point. The stroke point list does not: currentStroke is added to strokes without that point, so the path and its recorded points disagree. I will guard the parent call with a null check instead of catching the exception, since a missing parent simply means there is nothing to tell. DatePickerView has the same unchecked call and gets the same guard.

On lift I will append a PaintLocationBean with x, y and the current time before currentStroke goes into strokes. I need to look at whatever reads strokes, because each stroke grows by one point. A test should dispatch down, move and up events to a parentless view, expect no crash, and check that the last recorded point matches the up coordinates.